The 文案库 tab on the main screen is empty: picking it shows a blank page, so users cannot reach the articles they have written. The tab should show the logged-in user's saved copywriting as cards. From there they can start a new article in the editor, reopen one to edit it, delete one after confirming, and search by keyword. Anything saved in the editor should appear when they come back to the tab. Job 46 needs this, and tests should cover it next to the existing editor tests for job 47.

Right now the MainActivity tab table maps "文案库" to a bare Fragment.class, so the tab holds an empty fragment. The other entries (home, text extraction, prompter, messages, mine) each point at a real fragment class. The tab switcher therefore works, and only this slot has nothing behind it. The test class only exercises the editor reached through /editor/editorActivity. Nothing checks the library, or the round trip between the library and the editor.

There is already a library fragment, EditorHomeFragment. It lives in a package called app.databinding.banner, which is an unclear place for it, but it exposes what I need: a rootView holding rvArticle, etSearch, tvSearch and ivGoEdit, and a typed adapter whose data I can read. The smallest fix is to put that class in the tab entry. I could route the library as its own activity instead, but /home/index already selects tabs by title through the "home_tab_checked_change" extra. Keeping the library as a tab means that deep link works with no extra plumbing.

Most of the work is pinning the behaviour down in tests. To reach the tab, I start MainActivity with that extra set to "文案库" and wait for an EditorHomeFragment that is resumed. The pager may create neighbouring fragments, so "resumed" is the check, not "exists". I also keep the ActivityController so I can pause and resume the main screen later.

The first test covers the whole round trip. The list fetches /qc/v1/copywriting/index and starts empty. ivGoEdit opens the editor. A banned phrase gives the dialog "文章含违规内容，请修改后重新编辑" and leaves the store empty. A clean save shows the toast "保存文案成功" and stores exactly one article. Pressing back right after a save finishes the editor without asking anything. Pausing and resuming the main screen must refresh the list, because the fragment probably reloads in onResume, and the card's tvTitle must read "开场白". Tapping llEdit on that card reopens the editor with the saved content. Saving again must update that same article: still one entry, with the same id. That last check catches a library that hands the editor no id and so creates a duplicate. I wait briefly after typing before the clean save because the editor probably debounces its change tracking. I still need to confirm that.

Two more tests cover the other list actions. For delete, llDelete must ask "确认删除该文案吗？" and must not touch the server until OK is pressed. After OK, the store and the list must both be empty, and the delete request must carry id "7". For search, with two seeded articles, typing "油条" and pressing tvSearch must send keywords=油条 to /qc/v1/copywriting/search and leave only the 早餐 card. This shows the result replaces the list rather than adding to it.

I also want a logged-out case for the editor. Saving must ask "若要保存内容，需先登录？" and must not send /qc/v1/copywriting/save. OK must then start LoginActivity. One small clean-up goes with this: the dialog helper now names FragmentActivity by its full name, since the imports switch to Fragment and RecyclerView. The class comment should now say it covers jobs 46 and 47.